In LockPatternUtils, the static field holding the required length of the short password has an unclear, double-underscore name. That prefix does not fit Java naming conventions, and it hides what the value means. The field should get a descriptive constant-style name so the pattern-decoding logic is easier to read and maintain. Behaviour must stay exactly the same.

The field `__SHORT_PWD_LEN` is set once in a static initializer. That block scans `SHORT_INDEXES` ({0, 2, 4, 6}) for the largest index and stores max + 1. The decoding method then uses the field in several places. It left-pads an encoded pattern with "0" until it reaches that length, or keeps only the trailing characters if the pattern is already at least that long. It returns "" if the length still differs. The leading double underscore and the "PWD" abbreviation make this harder to read than it needs to be. I'll rename the field to `SHORT_PASSWORD_LENGTH`, which says what it holds.

I could make it a `final` compile-time constant of 7, but that would cut the link to `SHORT_INDEXES`. I'll keep the static block, so the value still follows the indexes if they ever change. This is a pure rename: every comparison, the padding loop and the substring bound stay the same. The field is private, but I'll still grep the project for any leftover references. A test should confirm that short inputs get padded, long inputs get cut to their trailing characters, and empty input returns "", with the same results as before.